The multi-product VIP purchase dialog has some lifecycle and ordering problems. If the user taps the buy button before any discount response has arrived, the dialog reads a discount bean that was never set and crashes. When the user changes the selection quickly, an older discount response can arrive after a newer one and overwrite the price, so the total shown and the amount sent to payment may not match the current selection. The WeChat pay broadcast receiver is also left registered after the dialog goes away. The dialog should handle all three cases cleanly.

Right now the pay button's click handler calls homePaySingleVipDiscountBean.getShowPayDialogPrice() on a lateinit property. That property is only set inside the onSuccess callback of registerFootballPaySingleVipDiscount. If the request hasn't returned yet, or it failed, the click throws an UninitializedPropertyAccessException. The fix is a small isInitialized check in the click listener that returns early. I'd rather do that than turn the property into a nullable, because that would touch every other place that reads it.

The stale-response problem happens because each selection change fires a new discount request, and every callback writes to the shared bean no matter which request it belongs to. I'll add a sequence counter, discountRequestSeq. Each request takes its own value with ++discountRequestSeq, and onSuccess drops any result whose captured value no longer matches the current counter. resetInfo should also bump the counter. When the selection is cleared, any request still in flight becomes stale, so a late response can't bring back a price for items that are no longer selected. I'm adding a dataBinding null guard in resetInfo after the increment, so the counter still moves even if the view is already gone. Whether that null check can ever be true depends on how the base class declares dataBinding, and that needs a look. Cancelling the network calls would be cleaner, but DataRepository probably doesn't expose a handle for that. A counter doesn't need one.

For the receiver, I'll override onDestroy. If wechatPayReceiver is set, it gets unregistered from LocalBroadcastManager using the application context, then the field is nulled before super.onDestroy(). I still need to confirm that registration also uses BaseApplication.getConText(), so the same manager instance is used for both calls. The existing onDismiss behaviour, which calls onShowDetailDialog(day) and then the super method, doesn't change.

Tests should cover three things. Tapping pay before any response must not crash and must not open the recharge dialog. When two responses come back out of order, only the later request's price should be used. A response that lands after resetInfo must be ignored. Destroying the dialog should leave no receiver registered.